Calls to updateParameters pass bare integers such as -1, 2 and 8. A reader cannot tell which camera parameters each call refreshes, and the values can drift out of step with what the settings code expects. Each call site should state its intent by name.

Right now the orientation-adjust fragment refreshes camera parameters with updateParameters(-1) just before it reads the preview size and lays out the view. CameraModel passes 2 around the zoom fix-up for capture, and FocusManager passes 8 after setting focus and metering areas. Nothing at any of these call sites says what -1, 2 or 8 mean. From context, -1 probably means "apply everything", 2 zoom, and 8 the preference group, but a reader has to go into the settings code to confirm that.

I'll refer to the named constants in CameraSettings and import that class in each file: UPDATE_PARAM_ALL here, UPDATE_PARAM_ZOOM in CameraModel, and UPDATE_PARAM_PREFERENCE in FocusManager. Behaviour must not change, so I still need to confirm that each constant's value equals the literal it replaces, -1 in particular. A test can pin down that the fragment still gets a full refresh, and that the preview size it reads is current.